The room code still imports the room emoji and chair protobuf types (BroadcastEmoji, ChairInfo, ChairPlayer, EmojiEffectInfo) from the old pb.nano.RoomExt package. Those types now live under app.proto.RoomExt. Every consumer should reference the new location so the project builds against a single source of these messages.

This Kotlin file pulls four nested types (BroadcastEmoji, ChairInfo, ChairPlayer and EmojiEffectInfo) from pb.nano.RoomExt. The room protobuf classes are being consolidated under app.proto.RoomExt, and other Kotlin consumers such as IGangUpService and the room-mode code are moving their RoomExt import the same way. If this file keeps the old path, it either fails to compile or ends up holding a second, incompatible set of types. Only the four RoomExt imports need to change. The EffectItem import from proto.nano.EffectExt belongs to a different package, so I leave it alone.

The body should compile unchanged only if app.proto.RoomExt exposes the same nested names and fields. I need to confirm that, along with any field accesses in this file. The Java side is also being reworked: ChairMessages.ChairPlayer becomes ChairNickInfo, and a ChairInfo message is being added under proto.message.room. So I also need to check that nothing here is passing these objects into code that now expects those other types. A compile of the module, plus a round trip that serializes and parses a BroadcastEmoji, would pin down that the message types still line up.